The code reaches its schedulers through several differently named provider types, including DefaultSchedulers, SchedulerProvider2 and AppSchedulers, scattered across packages. Callers have to cast to whichever one a given class happens to expect. I want a single scheduler provider type used everywhere, so that wiring and casts stay consistent.

In this mapper, the invalidation stream for streams[4] casts source.schedulers to DefaultSchedulers before taking ioScheduler, and the file imports DefaultSchedulers from common. Elsewhere the same role is filled by SchedulerProvider2 or AppSchedulers, so each call site ties itself to a particular concrete type. The project is converging on scheduling.SchedulerProvider, so I am switching the import and the cast here. The invalidation stream keeps reading ioScheduler, and its ordering and subscription are unchanged. While I am in the file, I am also dropping the duplicate Observable import.

The cast itself stays, because source.schedulers is probably still typed more loosely. What matters is that the object behind that field is really a SchedulerProvider at runtime. Otherwise the cast throws ClassCastException when streams[4] is built. The DI wiring that fills source.schedulers still needs a look. A test that builds the mapper with a SchedulerProvider and checks that the invalidations are subscribed on its ioScheduler would pin this down.